When the speedo autostarts on the first GPS fix, the speedo module's action buttons keep showing go and play. They were built while the speedo was stopped and should switch to stop and pause. Users need the buttons to match the running state.

In SpeedoData's location handling, when "speedo.autostart" is true (the default), the first fix logs "autostart" and calls start(). Nothing redraws the visible module afterwards, so its action menu bar still holds the buttons that were built for the stopped state. A manual start probably goes through a path that rebuilds the module. The autostart bypasses that path. The smallest fix is to ask the current activity to rebuild the shown module right after start(). I get it from AbstractRalroVikActivity.getRalroVik() and call showModule() on it. That static can be null when no activity exists yet, for example in background use or when the fix arrives before the UI is up, so I guard against that.

I still need to check that showModule() is safe to call from the thread that delivers location updates. The class already imports Handler and Looper, so posting to the main looper may be needed. A test should open the speedo module and check that the first two action buttons use b_go96 and b_play96. After one fix they should use b_stop96 and b_pause96. I can read the icons through AtorImageButton's iconName field by reflection.